When more than one editor-say page is open, they all share a single web view and presenter. The newest page takes them over, so refreshing an older page acts on the wrong view, and closing a page never releases its web view. Each page should own its own web view and presenter, refresh only its own content, and destroy its own web view when its view goes away.

In IndexEditorSayFragment, webView and mPresenter are static. Every call to initRootView replaces the shared webView, and every initPresenter replaces the shared presenter. A second instance therefore takes both over from the first, and the first one's onRefresh ends up working through the second page's presenter and view. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this), which clears the @Bind fields. The static webView keeps its reference and is never destroyed. The fix is to make both fields plain instance fields and to call webView.destroy() in onDestroyView after unbinding. I'd rather not keep the statics and null them on destroy, because two live pages would still clash. Other fragments in this change, such as the ddq, category and nine pages, get tests checking that their static views are released on detach, but here per-instance ownership is the right model.

The test should open tab 4 twice and wait until each page has loaded a URL. Then it should refresh the first page and check that its own swipe layout stops refreshing. Finally it should detach the second page and assert that the second web view was destroyed while the first was not, which pins down both the ownership and the cleanup.